The logger setup in ShowDbaseAction is hard to read. It finds its own class through a cached static field with an unclear name, a hand-written helper and a hard-coded class-name string. If the class is renamed or moved, the string goes stale and class loading fails. I want the logger tied directly to the class, with the same logging behaviour.

Right now stdlog_ is built from an odd lazily filled static field, class$org$eso$ohs$ot$actions$ShowDbaseAction. When that field is null, the code fills it by calling the static helper class$. The helper runs Class.forName on the literal "org.renvivel.ohs.ot.actions.ShowDbaseAction" and turns a ClassNotFoundException into a NoClassDefFoundError. The field name and the string already name different packages, which shows how easily this drifts. The compiler cannot check the string, so a rename or move would only fail at runtime, during static initialisation. A class literal, ShowDbaseAction.class, does the same job and the compiler checks it. Then both the field and the helper can go.

Category.getInstance(Class) probably names the category from the class's fully qualified name. If the string matches the real package, the category name should not change, so logging config keyed on it should keep working. Both members are package-private, so I still need to search the package for other references before deleting them. A test should confirm the class loads and that stdlog_'s category name equals ShowDbaseAction.class.getName().